On Android 13 and later, the context wrapper's flags overload of registerReceiver crashes if a caller passes RECEIVER_EXPORTED, because the wrapper adds not-exported and Android rejects both flags together. Registration should keep the caller's other flags, always end up not-exported, and never throw.

Right now, when SDK_INT is 33 or higher, SafeContextWrapper's registerReceiver(receiver, filter, flags) OR-s Context.RECEIVER_NOT_EXPORTED into whatever flags the caller passes. If the caller already set RECEIVER_EXPORTED, the final value carries both bits. The platform treats that combination as invalid and throws, so the wrapper fails at the very point where it should be forcing not-exported. A plain OR is not enough: I first clear RECEIVER_EXPORTED with flags & ~Context.RECEIVER_EXPORTED and then OR in not-exported. Since & binds tighter than |, the expression groups the way I want without extra parentheses. All other caller flags pass through untouched, and the branch below 33 still passes flags straight through.

Other registerReceiver overloads in the project probably need the same check. A test on SDK 33 or higher should pass RECEIVER_EXPORTED together with some unrelated flag and assert that the flags reaching the base context have not-exported set, exported cleared, and the unrelated bit kept. It should also cover flags of 0 and flags that already include not-exported.